Several activities spell out Android framework values as bare literals. Examples are API levels such as 24 and 30, intent action strings, the system service name "wallpaper", flag bits, and visibility codes. Readers have to decode these through comments, and a typo would go unnoticed. The code should use the framework's named equivalents everywhere, with no change in behaviour.

In SetWallpaperActivity there are two literals to replace. Two places gate on Build.VERSION.SDK_INT >= 24: saveWallpaper, which picks the per-screen wallpaper target, and the label code, which picks between the home, lock and both texts. The other literal is the wallpaper manager lookup, which passes the string "wallpaper" to getSystemService. I want Build.VERSION_CODES.N in place of 24 and Context.WALLPAPER_SERVICE in place of the string, which means adding an import for android.content.Context. These are the same values, so the per-screen logic, the pre-24 home-only fallback and the UI-thread fetch before the ThreadPool task all stay as they are. The condition has to keep its >= comparison. It must not become > or point at a neighbouring version code, because the label is meant to match saveWallpaper's choice.

The same cleanup goes through the other activities. MoveToAlbumActivity gets VERSION_CODES.R for 30. ShareActivity gets the Intent action and extra constants, GridLayoutManager.VERTICAL, and the two grant flags OR-ed together in place of 3. PhotoPreviewActivity gets View visibility constants and FLAG_KEEP_SCREEN_ON. Comments that only explained a magic number become shorter. No test should need to change. At most, a check that the wallpaper target and label still follow the same version gate and flags would guard against a slip during the swap.